On the start screen, the five-second countdown misbehaves after the user leaves and comes back. It can tick faster than once a second or skip numbers, and after it finishes it can start again. The countdown should tick once per second and stop for good at zero.

Right now `onResume` calls `startCountdown` every time, and each call makes a fresh local `Handler` and posts a self-reposting runnable. Earlier chains are never cancelled, so after a pause and resume two chains run together and `secondsLeft` drops faster than once a second. Nothing stops a resume from starting the chain again after the count has reached zero and the close icon is showing. The override after `onResume` probably needs a look to see whether it stops anything on pause.

My plan is to keep one `Handler` in a field and have `startCountdown` call `removeCallbacksAndMessages(null)` before posting. A resume then replaces the running chain and counts on from `secondsLeft`. `onResume` starts it only while `secondsLeft > 0`. Holding the handler is better than a boolean "running" flag, because clearing its queue leaves nothing stale behind. A test should pause and resume mid-count and check that the count goes down by exactly one per second, then resume after zero and check that the close icon stays.